The newspaper grid goes wrong when the item list changes. The number of rows built does not follow the items actually shown, so some items are missing or there are blank rows. Also, any tile without a picture is left out of the per-side tile lists. After that, positions in those lists stop matching row positions, and later tiles line up with the wrong items. Each row should match its items, and tile positions should always match rows.

The layout loop steps `i` by two, and each row reads `newList` at `i` and `i + 1`. But the loop bound is `demoList.size()`, not `newList.size()`. If `demoList` is longer, I get extra rows that all the `newList.size() > i` guards leave empty. If it is shorter, the trailing news items never get a row. The bound should be the list the body reads from. Separately, `iv_01` and `iv_02` are added to `picListLeft` and `picListRight` only inside the branch that needs a non-empty `getPic()`. One picture-less item shifts every later entry down by one. The comment says the lists are kept in row order, so code that indexes them by row probably gets the wrong tile. I still need to check how those lists are read elsewhere.

My fix is to move both `add` calls out of the picture check, so every row adds exactly one tile to each side. The image loading, the divider visibility, the `CLICK_LEFT`/`CLICK_RIGHT` ids and the click listener stay conditional, so a tile with no picture still can't be clicked. I prefer this to skipping rows or keeping a separate index map, because list position then simply equals row number. For an odd-length `newList`, the last row has no right item, yet `iv_02` is still added to `picListRight`, which keeps the two lists the same length. A test should use a list with a picture-less item in the middle and an odd count. It should check that both tile lists have one entry per row, that entry k belongs to row k, and that the row count is `newList.size()` rounded up over two.